The article handler still uses the older navigation calls: its own way of registering message codes, of checking the top page, and of showing a page. Other handlers are moving to one shared window API on ResultHandler, so this handler is out of step with them. It should register its three article message codes and open the article list, knowledge list and knowledge detail pages through that same window API. The goal is one consistent navigation model across handlers, so pages stack and pop the same way everywhere.

Today ArticleMessageHandler registers OPEN_ARTICLE_LIST, OPEN_KNOWLEDGE and OPEN_ARTICLE_DETAIL with addMessageType. Each of its show methods checks getCurrentPage() and, if the page on top is not already the target type, builds the page and passes it to pageContainer.show. Other handlers do the same job through pageManager or pageNavigator. ProductEventHandler already uses registerMessage, getCurrentWindow and windowManager.pushWindow, so that is the shape I'm converging on. The older names on ResultHandler are probably going away, and this file must not be left calling them.

The change is a direct rename, with no rework. Each call becomes registerMessage, getCurrentWindow or windowManager.pushWindow. The instanceof guard stays exactly as it is, so a repeated message while the same page type is on top still pushes nothing, as the method comment describes. setupListWindow and setupWindow are still called with the request before the push. The CONTENT_UPDATED subscription in the constructor is not touched. I'm not adding a pop path or any new message handling here, because that would go beyond a migration.

Other handlers need the same conversion in the same step, including CartMessageHandler, CommunityPageHandler and probably more. Their imports are also moving to the Constants nested classes. I should check the whole project for leftover addMessageType, getCurrentPage and pageContainer callers. A test should send each of the three codes and check that the matching page lands on top of windowManager. It should then send the same code again and check that no second copy is pushed.